The integral (user points) presenter implements a contract from a separate core UI package, while its view contract lives in app.ui.contract. The presenter's contract should come from that same package, so the integral feature's contracts sit together and the presenter is easier to find and maintain.

Today IntegralPresenter extends BasePresenter<IntegralView> and implements IntegralContract from app.core.ui.contract. Its view type, IntegralView, already comes from app.ui.contract. Splitting the two contracts across packages is confusing. I want the presenter to implement the presenter interface in app.ui.contract, which is also called IntegralPresenter. Because that interface has the same simple name as this class, I can't import it. I'll write the fully qualified name in the implements clause and drop the old IntegralContract import. Whether IntegralContract can then be deleted, or still has other users, needs a look.

The fragment that uses the presenter imports it from app.main.upload.presenter.profile, but the class's package is app.upload.profile, so that import has to point at app.upload.profile. I should also check that the methods the new interface declares match the ones the class already overrides, and any other callers. The best test is a clean compile, plus the integral list screen still loading through the presenter.